The MVP base classes refer to the nested contract types as `BaseContract$View`, `BaseContract$ViewPresenter`, `BaseContract$ViewModel` and similar, in type bounds, `implements` clauses, imports and Javadoc `{@link}` tags. Java source needs dotted names for nested types. Every reference should use the form `BaseContract.View` so the module builds and the documentation links resolve.

Today `AbstractBaseView` declares its type parameters as `T extends BaseContract$ViewPresenter` and `U extends BaseContract$ViewModel`, and it implements `BaseContract$View<T, U>`. The `$` form is the binary name of a nested type. Source code should not spell it that way. It probably fails to resolve against the nested interfaces in `BaseContract`, and Javadoc cannot link it either. The fix is to use the canonical dotted names, `BaseContract.View`, `BaseContract.ViewPresenter` and `BaseContract.ViewModel`, in both the class declaration and the Javadoc. This class sits in the same package as `BaseContract`, so it needs no import.

The same spelling appears in the sibling base classes: the presenter, the activity and the view model. In the adapter and factory packages, the per-nested-type imports like `BaseContract$ViewModel` have to become a single import of `BaseContract`, with dotted references after that. Other files in the project probably have the same problem and still need a search for `BaseContract$`. The check that matters is a clean compile of the module and a Javadoc run that reports no unresolved links. The class bodies do not change.